Several Robolectric test classes carry their own copies of the same steps: launching the screen that an activity started, and typing a username and password into the sign-in screen and tapping sign-in. The copies can drift apart. Each of these steps should live in one shared place.

In BaoGiaFragmentTest, the next helper takes the pending started-for-result intent from the shadow of from. It asserts that the intent's component class name matches type, then builds and sets up that activity with Robolectric.buildActivity. TestSupport already has a start(type, intent) helper, so I will route next through it and drop the local assert and the Robolectric import. I still need to check whether start does the same component check. If it does not, the test loses the guard that the expected screen opened. next still records the IntentForResult in out[0], so the code that passes results back keeps working.

The sign-in typing is copied in AppStart and in SignInSignUpActivityTest's private type helper. Both set the two EditTexts, call performClick and idle the main looper. I will move this into a typeCredentials helper on TestSupport. It will use the existing click helper, which also idles the main looper after the click, and that idle is what lets the debounced button take the next click. The EditText and Looper imports can go from AppStart. The tests should still pass unchanged: a successful sign-in opens the next screen, blank fields show errors and shake, and a wrong password shows the alert.